In the contact-request list, rows that are still pending sometimes show stale state after scrolling: a pending request can show an "已拒绝" label where the "拒绝" button should be, and a row can react to taps as if it belonged to a different request. Also, when refusing a request fails on the server for any reason other than an expired login, the row is still marked as refused and the user is told it worked. Pending rows should always look and behave as pending, and a failed refusal should leave the request pending with a clear message.

The adapter binds recycled view holders, and each status branch sets only part of the holder's state. The refused branch sets btn_refuse to "已拒绝", but the pending branch restores visibility, background and enabled state without resetting the text of btn_agree or btn_refuse, so a holder reused from a finished row keeps its finished labels. The item click listener is not reset in either branch either; another status branch probably sets one, and it then remains on the recycled view. I'll set the texts back to "同意" and "拒绝" in the pending branch and clear itemView's listener in both the refused and pending branches, so each bind fully describes the row instead of depending on what the holder showed before.

In the refuse callback, only result.isError() with code 1004 returns early. Any other error falls through to the success path: the refuse_invite toast and the status change. I'd rather treat every error as a failure than add more special codes: code 1004 keeps the login_expire string, and anything else shows system_busy, and both return before the status changes so the row stays pending. I still need to check whether the agree path has the same gap, and that system_busy exists as a string resource.

A test should bind a refused row, then rebind the same holder as pending and assert the button texts, the enabled state and the absent item click listener. It should also assert that a refuse response with a non-1004 error leaves the row pending and shows the busy message.